Cancelling a request through BaseReq.cancel currently looks like any other failure. The cancelled call's failure reaches listeners as a generic error, and the message passed to cancel is dropped. Listeners should instead receive a TASK_CANCEL outcome carrying that message. This lets callers tell a deliberate cancel apart from a network or server error and respond to each correctly.

Right now cancel(msg, param) only calls call.cancel() when a call exists, and ignores msg. Retrofit then delivers the cancellation through onFailure, which always wraps the throwable with BaseResp.toError(t) and hands it to onFinish. The cancel-with-a-message API therefore has no visible effect on what listeners get. I'll keep the message in a field whenever cancel actually cancels a call. In onFailure I'll check call.isCanceled() and build the response with BaseResp.toCancel(cancelMsg) instead of toError.

I'm using the Call's own isCanceled flag instead of a separate boolean. That way a cancel issued from anywhere counts, and a cancel before doTask or after onFinish stays a no-op, as the doc comment promises. If something else cancels the call without going through cancel(), cancelMsg is null, so toCancel has to accept null. I still need to confirm that toCancel exists and marks the response as a cancel for listeners. A test should cancel a pending request and check that listeners receive a cancel result with the given msg. It should also check that a real network failure still arrives as an error.